When a scanned QR code parses but does not match the expected device type, the scanner just sits there. For example, a device code of another type during device authorisation gives no feedback. It should be refused with the usual "无效的二维码" message. The scan screen should stay open so the user can try again.

In QrCodeParser, the branching on deviceTypeEm and the code's type only calls callback.onResult in the matching cases. There is EN or CH for one device type, NONV for Parking, and Door or Patrol in the branch without a type. If none of these matches, no branch runs, so the callback is never invoked. That probably leaves the caller waiting with nothing shown. The cause is that the inner and outer if blocks have no else.

I'll add an else that calls callback.onResult(false, codeResult) at each level where a match can fall through. That covers the unmatched type under each device type, an unhandled deviceTypeEm in the typed branch, and one in the untyped branch. I could instead track a "handled" flag and report once at the end, but an explicit else keeps each path visibly terminal. I still need to check the Door branch to confirm it reports in every case. A test in ScanActivityTest should scan an "IN" device code with DeviceAuth. It should assert the "无效的二维码" toast and that the activity is not finishing.